Relative times for dates in past years come out wrong. A timestamp that falls on the same day of the year as today, but in another year, is treated as "today" and shown as "刚刚" or "N小时前". Only timestamps from the same calendar day should get that wording.

The friendly-time method in DateUtils loads currentTime into a Calendar and reads DAY_OF_YEAR. It then loads the timestamp and reads DAY_OF_YEAR again. If the two match, it takes the short branch. There it computes minus as currentTime minus timestamp and prints whole hours when minus is over an hour. It ignores the year, so a timestamp from the same day-of-year a year or more back enters this branch. It then prints a huge hour count such as thousands of "小时前". A timestamp from the same day-of-year in a future year gives a negative minus, and by the existing comment that shows as "刚刚".

The fix I want is to also read Calendar.YEAR for both instants and require the years to match before taking the same-day branch. Working from absolute millisecond differences would be the larger rewrite. Checking the year keeps the existing day-based branching intact. A case that skips the same-day branch goes on to the later branches, which I still need to check. They probably compare day differences without the year too, so a cross-year gap like December 31 to January 1 may need the same care. Tests should pin down that a timestamp exactly one year before now no longer produces "小时前" or "刚刚". Tests should also confirm that a timestamp 90 minutes earlier on the same day still yields "1小时前".